Placing a sentry turret takes the item from a creative player's hand, unlike vanilla placement, where creative players keep what they place. It should stay in the stack in creative mode. The turret's firing should also be audible however the engagement lines up in time.

Today the turret test places the turret and expects the held stack to drop to 1. So the placing item shrinks the stack every time, and the game mode is probably never checked. The test player is in creative, going by the message I want on the assertion. Vanilla leaves the stack alone for creative players, so the turret item should skip the shrink in that case and still consume it in survival. The check belongs where the item does the placing, not in the test. A survival case is worth a look later, but here I pin down that the count stays at 2.

For the fight, the test waits up to 5 ticks for TURRET_ACTIVE, then ticks 60 more until the zombie dies. It never checks that TURRET_SHOOT was played. Firing may be tied to a fixed cadence, so the shot sound could depend on which tick the engagement starts. I add an assertion that at least one shoot sound was counted by the end, without fixing a particular tick. That pins the sound to the shooting itself.